The fragment code still calls opaque accessors such as F() and x() for the view lifecycle owner and the layout inflater. That makes observers and binding inflation hard to read and to check. They should use the standard, readable Fragment API names throughout so behaviour is clear at each call site.

In ArtistFragment, observeViewModel registers the artistList observer against F(), and createBinding inflates ListBinding with x(). From how they are used, F() probably yields the view lifecycle owner and x() the fragment's LayoutInflater. The same pattern appears in AlbumFragment, NativeAdFragment, HomeFragment and MediaCreationFragment, where d0() also stands where requireActivity() belongs. I want each call site to state its meaning directly, so I switch to getViewLifecycleOwner() and getLayoutInflater(). Behaviour should be unchanged, provided those short names really are thin accessors for the same values. That is worth a quick check before I swap them.

Binding the observer to the view lifecycle, not the fragment itself, is what keeps it from outliving a destroyed view. The rename keeps that intent visible. It is not a reason to move to `this` as the owner. I make the same edit in the sibling fragments, together with their type renames, for consistency. A test should confirm that the list observer stops delivering after onDestroyView and that the binding still inflates.